When a filter group opens a content view with no preset height, the panel measures it wrongly and comes out at the wrong size, usually collapsed. It should take the content's natural height, capped at the anchor's height: with an anchor of 800, content of 300 gives 300 and content of 1200 gives 800. Also, clicking a group that opens nothing still marks it as selected, so the filter callback and close listener act on the wrong group.

When holder.height is 0 or less, PanelGroupSelector measures contentView with one spec, specMax, for both width and height. specMax is AT_MOST with a size of 0, so the view is squeezed to nothing in both directions. The code then reads getHeight() instead of getMeasuredHeight(). Before layout, getHeight() is probably still 0, so the measurement is thrown away anyway and the comparison against anchorView.getHeight() runs on a useless value. My fix is to build specMax as AT_MOST against anchorView.getWidth(), so the content wraps within the panel's width. For height I pass UNSPECIFIED, so the view reports its natural height, and I read getMeasuredHeight(). The existing cap against the anchor height then does the limiting, as the comment intends. I keep the cap in that comparison rather than in the spec, because that is where the "avoid too tall" logic already lives. If the anchor has not been laid out yet, its width is 0 and the content would still be squeezed. I expect clicks to come only after layout, but that is worth keeping in mind.

Today this.panel.selectedIndex is assigned after the whole branch, even when no view opens, for example when the clicked group is already current or there is no creator. I move the assignment inside the branch that actually opens a view and calls setSelected(true). I still need to check that the close listener behaves correctly when selectedIndex stays at its previous value after a click that opens nothing. Tests should cover three things: a 300 and a 1200 content height against an 800 anchor giving 300 and 800, and a click that opens nothing leaving selectedIndex unchanged.